The activity component's view-model error consumer factory (binding 1) is an empty holder, so activities have nothing that turns a screen's navigator into a SessionStateHandler. The factory should build that handler from the component's singletons, so that screens can react to view-model errors.

Today ComponentWrapperB only keeps its SwitchingProvider reference and does nothing else. SwitchingProvider hands out a ComponentWrapperB for binding 1, and ContentInjector casts lazyBinding1 to DownloadModule for viewModelErrorConsumerFactory2. Since the wrapper does not implement that interface, the cast probably fails as soon as an activity is injected. Binding 0 (ComponentWrapperA as NavigationModule) and binding 12 (ComponentWrapperC as MainRouterFactory) follow the same pattern, so I'm treating B the same way rather than putting the logic in ServiceContainer or another wrapper.

I'll make ComponentWrapperB implement DownloadModule, whose createDownloader now returns SessionStateHandler instead of Any. It builds the handler from the navigator and from ServiceContainer, reached through component.component: stateManager cast to ModelSyncer, uploadManager cast to UploadManager, attachmentManagerProvider, a fresh createWebSyncService(), and networkScheduler. These casts depend on what those providers really hold, and I still need to check that. A test should cover three things: resolving binding 1 and casting it to DownloadModule succeeds, createDownloader returns a handler bound to the navigator it was given, and injection no longer throws on that cast.